The click listener for rows in the swipe screen's list calls APIs under names that don't match what the rest of the app uses. This affects posting EventBus events, logging analytics, reading the stored play counter, checking the shuffle preference and rebuilding the shuffle order. As a result the listener is out of step with the other views and adapters. Tapping a song, album, artist or playlist row should keep its current behaviour: replace the queue and play, count the play, post the right event and log analytics. It should do this through the same APIs the rest of the project calls.

The listener's onClick switches on the adapter mode. In the song-list mode it shows the equalizer and logs a "Click Play Song In All Song" event. It then bumps a play counter that SwipePreferences keeps as a string under "total_play_song_in_swipe": an empty value becomes "1", and otherwise the value is parsed and incremented. It sends AnalyticsTracker the value read back after the write. Next it copies the adapter's songs into PlayMusicLocalService's queue, posts the update-current-playlist event and sets the current index to the row's layout position. It plays that song's path and, if shuffle is on, rebuilds the shuffle order last. The album, artist and default playlist modes only post an event carrying the tapped item and log a selection event.

The problem is the names at these call sites. Events are posted through EventBus.getDefault().d(...). The greenrobot EventBus this code imports from posts with post(...), and the sibling video listeners are moving to that too. Logging goes through EventLogger, while the bottom bar view uses AnalyticsTracker2. The counter is read with SwipePreferences.getString, where other code reads the same kind of counter with getString2. The shuffle check is PlayerPreferences.isShuffleEnabled, where the video listeners use isShuffle. The local service's shuffle rebuild is createShuffleIndexList, and I'm switching that to reshuffle. I still need to confirm that PlayMusicLocalService really exposes reshuffle and builds from the current queue and index.

I'll rename the calls in place rather than add compatibility shims. Shims would mean a d method on a wrapper, an EventLogger class forwarding to AnalyticsTracker2, or a getString alias. They would keep two vocabularies alive and hide which API is real. The order of operations stays exactly as it is. The queue is filled before the index is set, the index is set before the song is looked up, and the shuffle list comes after playback starts. I'm not touching the online service's createShuffleIndexList: the hot-video and video listeners still call it on PlayMusicOnlineService, so that name belongs to a different class.

The counter is the fiddly part. The logic compares the read value with "" and then calls Integer.parseInt. If getString2 returns null for a missing key rather than an empty string, the equals call will throw, so I need to check its default. The AnalyticsTracker call must keep reading the value after putString, not reuse the local variable, so analytics sees the incremented count. I also have to check that AnalyticsTracker2 has a four-argument logEvent taking a context and three strings. The bottom bar calls trackEvent with five arguments, so the signature this listener relies on needs a look. For the other modes, the layout position must still index albums, artists or playlists respectively.

The same renaming runs through other files. NowPlayingView moves to the real EventBus, Glide, Blurry and SlidingUpPanelLayout names. The bottom bar switches to getString2 and the player web view's show/hide methods. The two video click listeners switch to post and isShuffle. Anything else still calling EventLogger, getString or isShuffleEnabled should be swept in the same pass so nothing refers to the old names.

A test should pin several things in the song mode. The counter goes from empty to "1" and from "4" to "5", and the analytics call receives the stored value. Exactly one event with action "com.dortalor.iplaymusic.musicplayer.on_update_current_playlist" is posted. The current index equals the tapped layout position, so position 3 plays the fourth song. reshuffle runs only when isShuffle is true and only after the index is set. For album, artist and playlist taps, the posted event should carry the item at the tapped position with the matching action string, and the selection event should be logged.